In the order cart, the field on cart entries that is named "quantity" actually holds the shop id. The freight result handler matches each group's first entry to a freight result by comparing that field with the result's shopId, and the submit path builds seller-comment keys from the same field. Anyone reading this code would think a count is being compared with a shop id. I want the field's name, the comments and nearby local names to say what they really hold, with no change in behaviour.

Today the freight result task takes the first entry of each cart group and looks for a FreightResult whose shopId equals that entry's quantity. On success with a matching code it updates the freight label. A later loop feeds each result whose calc has a positive code and a non-empty fee value into updateFreight through Double.parseDouble. The comparison works only because "quantity" carries the shop id, and the comment above the loop repeats the misleading name. The seller-comment submit path has the same trap: its key suffix comes from the note's quantity field.

I'll rename the field to shopId where it is declared. That is probably in the cart item and option info classes, and I still need to confirm where. Then I'll update every reader: this matching loop, the sellerComment_ key in the submit task, and any place that fills the field while parsing the cart. I'd rather rename than leave a comment explaining the mismatch, because the comment is exactly what has already gone stale here. While I'm in this file I'll rename the terse local cc to calc. I'm also tidying index and parameter names in the select listener and a local name in the address callback, so names stop pointing at the wrong thing.

This is a pure rename, so the == comparison, the code branches, the NumberFormatException risk on a bad fee value and the totals arithmetic all stay as they are. A test should pin down two things. A result must be applied to the group whose first entry carries the same shop id. The submitted string must still read &sellerComment_ followed by that id and the encoded remark.